Loading spinners are shown through an older helper, and callers use it inconsistently: some screens call its show/dismiss pair and others its showProgress/dismissProgress pair. This includes the goods-evaluation list, login and password screens, study plans, orders and FAQ. We want every screen to use the one shared progress-dialog helper, so the spinner looks and behaves the same everywhere and the old helper can be retired.

Right now `TabTotalGoodsEvaluateListActivity` shows a blocking spinner through `LoadingDialogUtils.showProgress` in the subscribe hook, but only when `showLoading` is set. It dismisses the spinner in both `onCompleted` and `onError`. Other activities split between `LoadingDialogUtils.show`/`dismiss` and `showProgress`/`dismissProgress`. That mix is the real problem. Two entry points on one utility probably mean two dialog behaviours, and a screen that shows with one and dismisses with the other could leave a spinner stuck. I am moving every caller to `ProgressDialogUtils.showProgress(context)` and `dismissProgress()` rather than adding a third name or picking one of the old pairs. This gives the whole app a single, clearly named API.

In this file the swap is mechanical. The import changes and the three calls keep the same places and conditions, so the spinner still appears only when `showLoading` is true and is still dismissed on both completion and error. The larger job is finding every remaining caller across the modules. The account activities, which used `showProgress`/`dismissProgress`, and the cloud-school screens that used `show`/`dismiss` all need updating. I also need to check whether anything still needs `LoadingDialogUtils` before it is removed. A test should confirm the dialog shows only when requested and is always dismissed on success and on failure.